The menu test class still carries planning labels from an old job list: its class comment begins "J57-J65:" and every test method has a comment such as "// J57" or "// J61, J63" above it. Those identifiers point at a tracking scheme that no one reading the tests can look up, so they add noise and go stale. The tests should describe themselves through their names and the class comment alone, with no references to job numbers. Behaviour of the tests must stay exactly as it is; only the comments change. Other test classes get the same cleanup.

The class MenuJobsTest runs under AppTestRunner and covers the main menu, settings, help, invite, music, sound effects and camera mode. Its Javadoc opens with a "J57-J65:" range, and each @Test method is preceded by a line comment naming one or two job numbers. J61 and J63 share one test, pickingAGenrePlaysItsTrackWithTheLightsAndSavesTheGenre. The method names are already long and descriptive, for example settingsSwitchesReachTheServerAsUserSettings and cameraSnapSavesThePhotoUnderTheAppNameAndTime. The job labels therefore tell a reader nothing the name does not, and they only mean something to someone holding the original job list.

The simplest fix is to delete the labels. I could move the numbers into @DisplayName-style annotations or into a mapping elsewhere, but that would keep the dependency on an external scheme alive, and the runner here is a custom JUnit4 runner, so such annotations would not obviously be picked up. I could also rewrite the labels into prose comments. That would mostly duplicate the method names. So I keep the class Javadoc's descriptive half and drop only the "J57-J65:" prefix, and I delete each "// Jnn" line outright.

The combined "J61, J63" comment needs no special handling; it goes like the rest. There are no asserts or setup code touched, so line-number shifts are the only side effect, which matters only if something refers to source lines, which is unlikely for tests. The class name still contains "Jobs", which echoes the same scheme. Renaming it would ripple into other places, so I leave it and note that it still needs a look. Other test classes probably carry similar labels and are cleaned in the same pass. I should search the test tree for the "// J" pattern to make sure none are missed.

No new test is needed because nothing behavioural changes. The check is that the suite still compiles and every test in this class passes unchanged. A grep for job-number comments across the test sources should come back empty afterwards.